The lucky number and the roll copy are off by one. A fresh lucky number is drawn from 0 to 11, not 1 to 12, and copying a roll puts a value one below the die face on the clipboard. Both should match what users expect and see.

Today, when the stored lucky number still holds the unset default of 13, the code picks a value with nextInt(12) and saves it. That gives 0 to 11, so a user can get 0 as a lucky number and can never get 12. I'll add one to the draw. The range becomes 1 to 12, which still never reaches 13, so the sentinel check keeps working. I'll also fix the comment that explains the sentinel. copyRoll copies rollResult as it is. rollResult is probably a zero-based index into the six face drawables, so the copied text is one lower than the face shown.

I'll copy rollResult + 1 instead. When rollResult is negative, which probably means nothing has been rolled yet, I'll pass null rather than a fake face. How copyToClipboard handles null still needs a look. The test should tap the flip view and read which lucky_roll_N drawable the answer image shows. It should then tap copy and assert that the clipboard text equals that face number, 1 to 6.